The audio player screens have two faults. While the user drags the seek bar, the periodic refresh snaps the bar back to the current playback time. Releasing it then seeks to the wrong place instead of where the finger let go. Also, if the fetched track list has no entry at the requested "position", the screen crashes when it should simply start nothing.

In AudioPlayActivity2 the handler refresh sets the time labels, the seek bar's progress and its max from musicService on every tick. It also reinstalls the change listener each time. Progress is overwritten even while isSeekBarChanging is true. A drag that lasts longer than one refresh is therefore undone, and onStopTrackingTouch reads the playback time instead of the user's choice. I'll skip only setProgress while dragging. The labels and setMax keep updating, which matches what I'm doing in AudioPlayActivity. Actiivty_musicplay puts the flag check on the whole refresh block instead.

In the response handler, musics.get(position) assumes position is a valid index. A null data list, an empty list or a shorter list throws. I'll return early when data is null or position >= data.size(), before building musics, so no service starts and the controls stay disabled. The existing comment about position needs updating to match. Tests should pin two things. First, a drag held past a refresh still seeks to the released value. Second, a list shorter than the position starts no service.